The set_result call in SetResult posts to a hard-coded open-API address. The rest of the SDK is moving to an open-API host that can be redirected at run time, so set_result ignores that setting and keeps going to the old host. It should follow the configured base address like the other open-API calls. It should also use the project's usual string request instead of a request class it doesn't import.

SetResult builds a hash map with the order fields and "sign" set to "null". It wraps an OrderResultCallback in SetOrderResultNetImpl and hands a JsonPostRequest to VolleyController. The URL is a fixed literal, so pointing the SDK at another host never reaches this call. JsonPostRequest isn't among the imports, and OrderResultCallback isn't declared in this file. I'll build the URL from ConstConfig.API_PREIX plus "order/v1/set_result", with no leading slash because the prefix ends in one. API_PREIX is becoming a mutable static that callers read on each send. Concatenating at call time, rather than caching a derived constant like SEND_RECEIPT_API_URL, means a run-time host change takes effect here too.

I'll switch to NormalStringRequest with method 1 (POST), which is what the receipt screens use. I'll add a small static OrderResultCallback extending NormalHandler, because nothing is done with the reply. I still need to check that SetOrderResultNetImpl accepts a NormalHandler and works as both listener and error listener for NormalStringRequest. A test should check that the request URL follows API_PREIX after it is reassigned.